The threads configuration has no way to set how many writer selectors the server uses to spread outbound write load. It needs to be configurable, with a sensible default, so operators can tune write throughput for their load instead of living with a fixed value.

ThreadsConfigImpl currently holds the inbound pool name, a background pool size defaulting to 10, and the map of named pools. Nothing models the number of writer selectors, so the ThreadsConfig interface needs a setter and getter for it. I'll store it in a new field alongside the others, defaulting to 10 like the background pool size. The setter follows the existing pattern: call failIfLocked() so a locked config can't be changed, then validate with checkRange so only values from 1 to Integer.MAX_VALUE are accepted. Zero or negative selectors make no sense, and reusing checkRange keeps the error reporting consistent.

Beyond the interface, ApplyServerConfiguration has to copy the value across. It should apply it only when the parsed thread-pools section supplies one, and otherwise keep the default. Whatever creates the selectors probably still needs a look so it actually reads this getter. Tests should check that the default is 10, that 0 is rejected with ConfigException, that a valid value round-trips, and that setting it after lock fails.